The grid-correction code in the pixel converter is hard to read and maintain. The database is opened with a bare numeric flag, so a reader cannot tell what access mode is meant. The cell-index arithmetic (offsets from 72E/10N, 0.1-degree cells, 660 cells per row) has no explanation where it is used. Its only explanation sits in an unrelated click listener's constructor. The loop variable holding each row's id has an unclear name. I want the intent of this code to be clear in place, with conversion results exactly as they are today.

Both conversion paths in this class open the "fix" grid database by calling `SQLiteDatabase.openDatabase(dbfile, null, 1)`. They then refine the guessed position for up to 16 iterations. On each pass they turn `xtry` and `ytry`, which are E6 coordinates, into cell indices `i` and `j`. They read grid rows and match each row's id against `(j * 660) + i` and its neighbours at +2, +1320 and +1322, filling `td` and setting bits in `bits`. The logic is sound, but three parts of it are hard to follow without outside knowledge.

The first is the flag `1`. In Android's SQLiteDatabase that value is `OPEN_READONLY`, and read-only access is what this code wants: it only queries the grid and never writes to it. I will pass `SQLiteDatabase.OPEN_READONLY` in both methods. The value is the same, so the database opens the same way and nothing else in the method changes. I am not adding `NO_LOCALIZED_COLLATORS` or any other flag, because that would change behaviour, and this work is only about clarity.

The second is the indexing. `i = floor((xtry - 72000000) / 100000.0f)` counts 0.1-degree cells east of 72E, and `j` counts them north of 10N. The `660` multiplier is the number of cells in one grid row, and 1320 is two rows. Today the only prose about this sits in the constructor of `OnFollowClickListener`, where it does not belong. That comment is being removed from there, so I want a short comment next to the `i`/`j` computation in this class that carries the useful part. Two worked examples make the arithmetic easy to check: lng 116400000 gives (116400000 − 72000000) / 100000 = 444, and lat 39900000 gives (39900000 − 10000000) / 100000 = 299. I will also state that one row holds 660 cells, which explains the offsets the loops test against. The existing comment about clearing the low bit to snap to an even cell stays as it is.

The third is the name `tid` in the two row-matching loops, one bounded by `k2 < 2` and the other by `k2 < 3`. It holds the grid row's id from `c.getInt(0)`, and what the "t" stands for is unclear. I will rename it to `id` in both loops. Before I do, I need to confirm that no other `id` is in scope in those methods, so the rename does not shadow or collide with anything. A simple rename keeps both loops structurally identical. I am leaving their duplication alone rather than folding them into a helper, which would be a larger change than the goal needs.

Alongside this, the same kind of magic number shows up elsewhere: `getSharedPreferences(..., 0)` in the follow listener and the Weibo auth listener becomes `Context.MODE_PRIVATE`, which is also the same value. Other call sites that still pass bare mode numbers probably deserve a look as well.

A test should pin down that behaviour is unchanged. Conversions for fixed inputs inside the grid bounds, for example around lng 116400000 and lat 39900000, should give the same outputs as before. Inputs outside the bounds (xtry below 72000000 or above 137900000, ytry below 10000000 or above 54900000) should still hit the early return. A check that the database opens with the named read-only flag would confirm that the constant resolves and the grid still reads correctly.